The expected model size, 2588147712 bytes, is written as a bare literal in several places. It appears in the status reports for "ready" and "installing", in the free-space check before a download, and in the verifier's length check. If the model file changes, every copy must be found and updated by hand. Missing one would make the reported size, the space check and the integrity check disagree. The size should be defined once and used everywhere, with no change in behavior.

In NuvaniCallable the literal 2588147712L appears three times as the size passed to AiModelStore.statusOf: once for the installed "ready" case, once when the installing flag is set, and once for the running-download branch that reports "installing". It appears a fourth time in the StatFs check, where it is subtracted from the available bytes and the result is compared against 1073741824L to decide whether to return "space". ModelVerifierTask repeats the same number when it compares file.length() against the expected size. These copies are only linked by convention. The comment in the status code even says the reported size is "the same figure that is checked against free space", but nothing enforces that.

I'll replace each occurrence with a single MODEL_BYTES constant on AiModelStore, since that class already owns the model's location, support check and status helpers. I'm not adding a local constant in the callable, because the verifier needs the value too. The type must stay long, because 2588147712 does not fit in an int. The "unavailable" status still passes 0, and the 1 GiB headroom stays a literal because it is a separate policy value. The worked numbers in the space comment remain correct as long as the value stays the same. While I'm in the verifier I'll also use Context.MODE_PRIVATE and Build.VERSION_CODES.P instead of raw integers. A test should pin MODEL_BYTES to 2588147712 and check that the "space" decision comes out the same on both sides of the threshold.